The splash presenter is hard to read. In `handleMessage`, a throwaway `obj` local is declared in one case label and then reassigned in another. The ad-load result sits in a temporary named `b`. `openMain` takes a parameter also called `b`, which says nothing about what it controls. Rename and inline these so the intent is obvious to the next reader. Splash behaviour must stay exactly as it is: ad handling, the timeout, and opening main.

Right now `handleMessage` declares `Object obj = msg.obj` under the `R.id.hn`/`R.id.ho` labels. The `R.id.hp` case then reuses that same variable with `obj = msg.obj`. This only compiles because switch cases share one scope, and it looks like a bug. Nothing else reads `obj`, so I'll pass `msg.obj` straight into `ActionType.SPLASH.getKey().equals(...)` in both places. That keeps the comparison order and null handling unchanged, and the declaration no longer leaks across cases. In `scheduleSplashTimeout`, the boolean `b` only feeds a single negated check. I'll inline `app.getAdManager().load(ActionType.SPLASH)` into the `if`. It is still called once, inside the same try, after the 10000L delayed `R.id.ij` is posted. The flow stays the same: a false result opens main without the interstitial, and an exception still goes to the catch.

For `openMain`, I'll rename the parameter to `withInterstitial`, because it is sent as the "With_Interstitial" extra to `MainBj`. I'll update the comment to match. The extra key and value stay the same, and so does the order: remove `R.id.ij`, start the activity, finish. The call sites already pass literal true/false, so they need no change. In the `R.id.hp` case, `view.setState(2)` still runs before the key check. The sibling presenters are getting the same kind of tidy-up, so this stays consistent with them. A test should check that a matching key on `hn`/`ho` opens main with the flag false and sets `arg1` to `R.id.ip`. On `hp` the flag should be true. A non-matching key should not open main, though on `hp` it still pauses the animation. A failed load should open main immediately.